Network failures and unparseable responses across the presenters are reported through the view's showProgress call. That makes an error look like an ongoing progress state rather than a failure the user should notice. Errors should instead surface as an error alert carrying the server message, or no message, consistently in every presenter, CitizenInfoPresenter included.

In CitizenInfoPresenter there are three places where things go wrong and the code calls view.showProgress. The first is when parseIdInfo returns null on the main response. The second is when it returns null on the CitizenInfoResp carried by the exception entity. The third is the final else branch that forwards e.getErrorMsg(). The comments even describe the unparseable case as "a progress state with no message", which shows the misuse. The same pattern is repeated in BaseExamPresenter, the list presenters, PhoneNumPresenter and others. So the fix belongs across all of them, not just here, and the error path should call showErrorAlert. The showErrorWithHome branch stays as it is, and so do the canceler-versus-member ordering and the calls to onCitizenInfoLoaded.

The view interface probably needs a showErrorAlert method if it lacks one, and every implementing view has to provide it. The comments here that still say "progress" should be updated too. A null message must still be accepted, since the parse-failure paths pass null. A test should confirm that a null IdInfo and a non-home error code both reach showErrorAlert and never showProgress.